Several things in the shared helper class misbehave. When the server sends back something that is not its XML, or an error without its data, the reply is treated as success, so a failed sign-up looks like it worked. The device code is rebuilt from the clock on every call, so requests from the same phone do not carry the same code. Round profile pictures come out square or blank. Database cursors are left open after lookups. All four should behave correctly.

In the XML error check, any exception while reading the reply is caught, a message is displayed, and the method returns `error` as it stood before parsing. For a non-XML reply that value presumably still means "no error", so callers such as sign-up go ahead as if they succeeded. I will set `error` to "Unknown error" inside the catch, so unparseable replies or errors with missing data count as failures. The test can point `server_url` at a path that returns Not Found, call `signUp`, and expect exactly "Unknown error".

The device id is built from a prefix of the account plus `System.nanoTime()` and returned without being stored. The surrounding branch probably reads the pref first, so saving it with `savePref("device_id", ...)` should make every later call return the same value. A test needs an `account_id` set and should check that two `getDeviceId()` calls match. For the round bitmap, the paint gets `SRC_IN` and the bitmap is drawn, but no destination shape exists yet, so nothing clips it. Drawing the oval over `rectF` with the same paint first provides the mask that `SRC_IN` keeps the picture inside.

Cursors leak in the message list builder and in the two "already stored?" checks, which call `getCount()` on the result of `select_query_raw` and then drop it. I will keep the cursor, read the count into a boolean, close the cursor, and only then insert, so the insert does not run with an open cursor. The existence checks in DbUtils get the same treatment.